The quiz-finished dialog for the math quiz still reaches into the game object and main screen through the old member names: the save manager for the UI language, the font cache for its font, and the translations object for its button and description text. Its table layout also relies on cell helpers whose names do not say which side they pad or what they align. The game and screen members have been renamed project-wide, so this dialog needs to follow suit. Its layout should also be written with the standard table cell calls, matching the other finish dialogs.

Right now the constructor parses myGdxGame.saveManager.uiLanguage with Integer.parseInt and maps 0 to UI language 3 and anything else to 0. It creates its MilkyNice font at size 22 through MainScreen.fontCache, adds it to fontsToDispose, and shares it between both button styles. It builds the "yes", "close" and "offlineAdText" labels through myGdxGame.translations. Those three members are being renamed across the project: the setting moves under settings, the font creator becomes fontFactory, and the string lookup becomes strings. The dialog has to move with them or it stops compiling.

The renames are mechanical. They do not change behaviour. The parse still throws NumberFormatException on a non-numeric value, the 0-to-3 mapping stays, the font is still owned by the dialog and released in dispose(), and the description still uses myGdxGame.languageIndex when activeUILanguage is 0. I keep the existing comments about parsing and font ownership, because they stay accurate.

The larger part is the cell layout. The description cell currently goes through setHorizontal, a public paddingLeft field, setVerticalAlign and applyRow. The close button cell goes through a paddingBottom field and setPaddingTop, and the button table through setPaddingRight. It is unclear which sides these helpers actually pad, and assigning a padding field directly skips the Cell's fluent setters. Instead of keeping a wrapper layer with ambiguous names, I write the layout I want directly with the standard Cell calls. The description cell gets width(table.getWidth() - 60), padTop of 20, fill() and row(). The close button cell gets padRight and padLeft of 10. The button table cell gets padBottom(20). Each call now names the side it affects, so the dialog's spacing can be read straight from the code.

I could have kept the helpers and only renamed the game members. However, the sibling dialogs, MessageDialogFinishWithNextChapterButtonDisposable and the other quiz-finished variant, are moving to the same width/padTop/fill/row form, and LabelButtonHelper callers there switch to pad(...). Keeping one dialog on the old helpers would leave two layout vocabularies in the same family of classes. The ActorCenterX.labelCell calls here already use pad(0, 40, 0, 40), so they need no change.

Edge cases are few. padTop is given Value.Fixed.valueOf(20) while padLeft takes a plain 10; both overloads exist on Cell, so either form works. fill() on the wrapped label lets it take the full 60-less width so setWrap(true) wraps against that width. row() has to come after the description so the button table lands on the next row. The table's centring via ActorPositioner.centerX and getHeight() / 2 is unchanged, but the final size now depends on the new paddings. Other files that touched saveManager, fontCache or translations probably need the same renames, and I should search the project for leftover references.

For tests, I would pin down that the dialog constructs without exceptions given a numeric uiLanguage, and that "0" yields activeUILanguage 3 while other values yield 0. The button labels should come from strings for the mapped index, and the font should be the only entry in fontsToDispose. A layout check should confirm the description cell's width is the table width minus 60 with top padding 20, and that the close button cell carries 10 on left and right.